JSON in the reward reporting code, and in the web bridge, HTTP client and position loader, still goes through the in-house JsonUtils2 helper, while the project otherwise relies on a standard JSON library. Two paths for the same job make it harder to reason about what reaches the server. All serialization and parsing should go through that one library. The reward and action reports must still post the same fields, signature and encrypted `{"data": ciphertext}` envelope. This matters because the backend decrypts and parses these bodies, so any drift breaks reward callbacks.

In RewardReporter, every report builds a params map with fields such as posId, orderNo, imei and a sign, then turns it into a string with JsonUtils2.toJSONString. It logs the length, encrypts the string with CipherUtils, and posts it through HttpClient. The reward path then wraps the ciphertext in a second map under "data" and serializes that with the same helper. The actions path splits a comma-separated actions string, encodes each part with JsonUtils.encodeAction, and puts the list into params before serializing. The last method serializes only to log the length and returns the map itself.

The need is consistency. JsonUtils2 duplicates what the JSON library already does, and the other classes (SaasWebBridge, HttpClient, KsPositionLoader) are moving to JSON.parseObject and JSON.toJSONString too. So I am importing com.alibaba.fastjson.JSON here and calling JSON.toJSONString at each of the five spots. I am not keeping JsonUtils2 as a thin delegate. A wrapper that only forwards calls is the kind of indirection this cleanup is meant to remove, and JsonUtils stays because encodeAction and the toInteger/toBoolean coercions are a different concern. While I am in the file, I am inlining the throwaway locals: the split array and the per-action variable. In the reward method I am renaming params2 to body and passing JSON.toJSONString(body) straight to HttpClient.post. These are readability changes only. The split logic, its null and trailing-empty behaviour, and the endpoint path all stay as they are.

The main risk is output drift, not compile errors. The sign is computed from plain string concatenation of posId, userKey, orderNo, imei and the salt, not from the JSON, so the signature cannot change. What can change is how null map values are written, whether they are dropped or written as null, and how numbers and nested lists are rendered. I still need to compare JsonUtils2's handling of these against fastjson's defaults. This is most likely to matter for the remark field and the actions list. Key order in a HashMap is unspecified either way, so the server probably already tolerates any order.

Other call sites change in step: message and params parsing in SaasWebBridge, the GET response parsing in HttpClient, and position parsing in KsPositionLoader, which all need the same import. Any remaining JsonUtils2 callers elsewhere in the project need a search before the helper can be considered unused. The fastjson dependency must also be declared in the build for this module, which I still need to confirm.

A test should feed a fixed params map through the reward path and check that the posted body parses as an object whose only key is "data" with the ciphertext as its value. It should check that decrypting that value yields JSON with the expected fields and sign. It should also cover the actions path with a single value, a comma list and a trailing comma, and confirm the list contents are unchanged.